The user center screen has two misleading field names. `buttonSubmit` is actually the follow/unfollow toggle. `screenHeight` holds the expanded top-layout height, not the screen height. Rename both so the names say what the fields hold, and keep the tests and behaviour unchanged.

In `UserCenterActivity`, `buttonSubmit` is the `CircularProgressButton` that the view shows for other users. `ProgressButtonClickListener` reads its progress: at 0 it calls `userPresenter.follow`, and at 100 it calls `unfollow`. Nothing is submitted, so I'm renaming it `buttonFollowToggle`. `screenHeight` is set from `R.dimen.top_layout_height_expand`. It then drives the scroll clamping, the avatar scale denominator, `adjustScroll`, and `initPage` in `TwoTabPagerAdapter`. That makes `topLayoutHeight` the honest name. I'm also renaming the parameter `i` in `onTabScrolled` to `scrollY`, and updating the comments that mention the old field names.

This is a pure rename, so every reference has to move with it. That covers the activity, the view impl, the click listener, the pager adapter, and probably other adapters or fragments I still need to check. The existing test in `UserCenterActivityTest` only needs its references swapped. It should keep pinning progress 0 → 100 → 0 and the follower count 0 → 1 → 0 across two clicks, which shows that behaviour is unchanged.